Applets run by the plug-in cannot really load images. The sample applet never tries, so nothing shows whether an image from the applet's own codebase loads and reaches the applet, or whether one from another host is turned away. I want the sample to load and show an image named by a tag parameter. The tests should prove both outcomes: the same-host image loads, and a foreign-host image is refused.

Right now AppletContextImplBase.getImage hands the URL straight to Toolkit.getDefaultToolkit().getImage and prints "image load:". The toolkit's loading then runs under the permissions of whatever is on the call stack, the applet's included, so a same-host image probably fails or gets refused in an unclear way. I want the connect rule of the security manager to make the decision. So I call checkConnect on the URL's host and port first, and that throws for another host. After that I wrap the toolkit call in doPrivileged so it loads with the context's own permissions. Granting the applet broader file or socket permissions would also work, but that would loosen far more than image loading.

Next the sample has to use it. Hello reads an "image" parameter and gets the image relative to getCodeBase() in init. If that throws SecurityException it shows "Hello may not show <name>". In start it waits on a MediaTracker and reports "Hello shows <name> WxH", or "failed". sampleTag gains "image" = "hello.gif", and the build has to ship hello.gif under applet/. The existing window test now has to expect the "image load:" line ahead of "Starting Applet..." and the "shows hello.gif 24x16" status. A new test sets the image to an absolute URL on another host and checks for the refusal status. It matters that that test doesn't wait on a network load.